After a user picks a project on the company information screen and submits it, refreshing that list quietly switches the stored project back to a different one. The user's choice should survive a refresh as long as the server still returns that project.

Right now the company information handler walks the response, installs the list into the database, and then writes the company and project defaults from whatever entry the loop ended on, which is the last one. That is fine for a new sign-in. It is wrong for a refresh, because the user's submitted project gets overwritten by the last entry every time. I'll read the stored Project_Id before the loop and remember the entry whose projectId matches it. After the loop, if such an entry exists, it becomes the source of the defaults. Otherwise the handler falls back to the last entry, which covers both a fresh sign-in and a chosen project that has dropped out of the response. I'm keeping the match on the id instead of the position, since the order of the response may change between calls.

The test opens general settings and stores projects. It chooses the first row, submits, and then reopens the choice screen. It then calls onRefresh and waits until the backend has seen another company_information request and the answers have arrived. The test checks that Project_Code is still "P1". The fixture helpers the test uses probably need a look, to confirm that the first row is P1 and that P1 is not the last entry. If P1 were the last entry, the test would pass even without the fix.